The batch-process screen's binding still types its top view as the old search widget. The fragment_batch_process layout now uses the app's toolbar widget in that spot, with search inside it. So the binding and the screen disagree, and the batch-process fragment can't use its binding properly.

Bring the binding in line with the layout so the screen builds and runs. Users can then select products and delete, link or update them in bulk, or hand a selection back to a discount.

Right now FragmentBatchProcessBinding casts bindings[1] to WidgetSearch and passes it on as searchWidget. Its parent, BatchProcessBinding, declares the same field as WidgetSearch. The layout's first bound view is moving to CustomToolbar, so the cast would probably fail when the screen inflates. The fragment is also being rewritten to bind against FragmentBatchProcessBinding directly. I'm only changing the type: the import, the cast in the private constructor, and the public constructor's parameter become CustomToolbar. The field keeps the name searchWidget, and the slot order stays the same (views at indices 1 to 5, root ConstraintLayout at 0). That way existing references like binding.searchWidget, confirmButton and recyclerView still resolve. I could rename the field to something like toolbar, but that would mean touching every caller for no change in behaviour.

BatchProcessBinding has to move to CustomToolbar in the same step, or the super call won't type-check. I should still check whether any other code calls WidgetSearch-specific methods on searchWidget. A Robolectric test should open the screen from the products menu and select items. It should check that confirmButton starts disabled, becomes enabled after a selection, and that delete and link work against the stub server.